The two cast helpers that send a video to a receiver no longer fit the reworked remote media client. That client now keeps a different callback type and uses different method names to add and remove listeners and to send a load request, so the helpers are out of step with it. Casting has to keep working exactly as before. A listener goes on before the load. On the first ad‑break status update it opens the expanded controls screen and then takes itself off. The media loads with autoplay on, starting at position 0.

Both casting paths in cast_media_Util do the same thing. Each gets the RemoteMediaClient from the cast session and builds an anonymous RemoteMediaClient.Callback whose onAdBreakStatusUpdated starts cast_ExpandedControlsActivity. It then calls unregisterCallback(this) so it fires only once. The listener is attached with registerCallback before the load, as the comment says, so the first status update that the load causes is not missed. The helper then calls load with a MediaLoadRequestData that has autoplay true and current time 0. The second path also fills a CastItem inside the callback before it starts the activity.

The client has changed under these callers. RemoteMediaClient now extends MediaControlClient. The request path in RemoteTask goes through ((RemoteMediaClient) session).callbacks as RemoteMediaClient.Callback2 and calls onSendingRemoteMediaRequest on each one. So the callback type the client stores is Callback2. The listener has to be that type, and it is added and removed with addCallback and removeCallback. Loading now goes through loadRequest. The old names probably no longer resolve, or they reach something these helpers should not use.

I could keep the old Callback type and the old register and load names on the client as thin wrappers that forward to the new ones. That would leave two callback types and two sets of names side by side, which is what the rework seems to be getting rid of. Updating the two call sites is smaller and keeps one path. I also keep everything else the same: the listener still goes on before the load, it still takes itself off from inside its own callback, and the MediaInfo, subtitle track and load options stay as they are.

One edge case is removing a listener while the client is going through its callback list. If the client copies that list on write, the removal is harmless. The import of CopyOnWriteArrayList suggests it does, but whatever backs callbacks still needs a look. Callback2 probably gives default no‑op bodies for the other hooks, such as onSendingRemoteMediaRequest, so overriding only onAdBreakStatusUpdated should still compile. That is worth checking. Other callers of registerCallback, unregisterCallback or load elsewhere in the project need the same update and still need a search.

A test should use a fake client. It should check four things. The listener is added before the load request goes out. The request has autoplay true and current time 0. The first onAdBreakStatusUpdated starts the expanded controls activity exactly once and removes the listener. A second status update starts nothing. It should cover both helpers, including the path where mimeType is null.